The test suites carry leftover labels from an old internal numbering scheme. Uploaded video titles in the comment tests start with a "t5" prefix, and other test classes cite "J17"-style codes in their doc comments. These markers mean nothing to someone reading the tests. The titles and descriptions should say only what they are about, so the tests read clearly and are easier to maintain.

In CommentTest, each test uploads its video through upload with a title such as "t5 comments", "t5 replies", "t5 empty" or "t5 paging". The "t5" carries no meaning in the test. As far as these tests show, none of them asserts on the title text. The tests check the empty view, row counts and posted comment bodies, so dropping the prefix should not change any assertion. Each test still logs in with its own phone number, and those numbers stay as they are, so the videos remain isolated per user. Renaming the titles cannot cause a clash between tests.

The same cleanup applies to the other test classes. MyVideosTest searches the screen text for "t5 second clip", so its upload and that assertion have to change together, or the contains check fails. In CourseTest and StudyTest I am removing the "J17"–"J45" references from the doc comments and keeping the descriptions. While I am in those classes I can rename the phone counter to phones, and in MyVideosTest drop the redundant AlertDialog cast. All of this is cosmetic, so the existing tests should pass without edits to their logic.